The splash screen can leave the user stranded. If its interstitial ad loads but then fails to show, nothing opens, and the app sits on the splash. And if the user leaves the splash before its 4-second timer runs out, the main screen still pops up afterwards. The splash should always move on to the main screen exactly once, and never after the user has left it.

Today SPLActivity posts an anonymous Runnable to a fresh main-looper Handler. After 4000 ms it shows a loaded interstitial, or else opens the main screen. The FullScreenContentCallback's onAdFailedToShowFullScreenContent is empty, so a failed show opens no screen and the user is stuck. The delayed Runnable also has no owner. Backing out of the splash does not cancel it, so it still fires against a finished activity and can start the main screen.

I keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) before calling super. That drops the pending timer. I prefer this to checking isFinishing inside the Runnable, because it cancels the message itself. In the failure callback I call goToMain(SPLActivity.this), since no ad screen opened. TemplateCollageActivity has the same empty failure callback and needs the same fallback, opening its share screen instead. AppOpenManager reads its ad unit id through currentActivity, which is probably null once an activity is destroyed, so it should read the id from the application. A test should back out of the splash, destroy it, advance the looper by 4000 ms, and assert that no activity starts.